FileUtils.getQQLZExtraDir works out the app's own folder by itself: external files dir, falling back to internal files dir, then creating it. Other utilities already decide where the app's folder lives. Having the avatars' folder logic in two places means they can drift apart. It should come from one place.

Today getQQLZExtraDir asks the app context for getExternalFilesDir(null). If that is null, it falls back to getFilesDir, calls mkdirs, and returns the absolute path with a trailing separator. That repeats a decision the project probably already makes in UtilClass.getAppDir. This fits a wider cleanup. Network checks now go through NetworkUtilImpl, stream reading goes through BitmapByte.readInputStream, and SkyDataDecomposer now extends the older class, so duplicated helpers give way to one shared version. I'll have getQQLZExtraDir call UtilClass.getAppDir with the same application context and append File.separator itself, so callers still get a path ending in a separator.

Before relying on it, I need to check that getAppDir never returns null. It also has to keep the external-then-internal fallback and create the folder, because the doc comment promises the folder exists. If getAppDir picks a different location, avatars saved under the old path would no longer be found. A test should pin down three things: the returned path ends with the separator, the folder exists after the call, and the path matches getAppDir's.